Many tests build a fake iPod the same way. Each one creates a FAT32 disk image, makes the iTunes and Device folders, writes a SysInfo file and writes an iTunesDB. This five-line setup is copied across test classes, which makes the tests noisy and easy to let drift apart. I want one shared way to get a ready iPod image from a SysInfo string and a database.

In RenameIpodTest, and also in IpodSheetRulesTest, IpodDesignTest, IpodLibraryTest and SearchTest, the iPod setup is written out by hand. Each builds ImageFiles(DiskImage.fat32()), calls makeDirs for iPod_Control/iTunes and iPod_Control/Device, writes the SysInfo text to iPod_Control/Device/SysInfo, and writes ITunesDB.toBytes() to IPodConnection.ITUNES_DB. Only the SysInfo text and the database differ between tests. So I'll put a factory on the ImageFiles companion that takes exactly those two values. A shared test base class would force an inheritance order onto unrelated tests, so I prefer the factory.

Some tests also need music files on disk. IpodLibraryTest and SearchTest make iPod_Control/Music/F00 and write an mp3 there. The factory doesn't cover that, so those tests keep their makeDirs and write calls and run them after the factory returns. They also have to build the db, with its tracks, before calling the factory. After that, the imports of DiskImage and IPodConnection may go unused in some tests and should be dropped. The tests' assertions stay as they are. What matters is that each test still passes with the same SysInfo and database contents.